Several search tests check how many requests reach the mock server by reading its total request count before and after an action. Any other call the app makes meanwhile, such as a background or secondary request to a different endpoint, changes that total. The assertions then fail or pass for reasons unrelated to the behaviour under test. The tests should count only the search calls an action triggers, so that "exactly one new search was sent" stays a reliable check as the app adds other traffic.

In SearchFilterSortTest and SearchResultsTest, three tests store `before = server.getRequestCount()` and later assert `before + 1` after applying a sort, starting a search, or entering a price range. That count covers every path the mock server answers. Other work is going on nearby: `ApiRequest.fetch` is starting to turn an `ApiException` into an `IOException`. The app probably issues requests beyond the search itself, and they can land between the two reads. The number then drifts even though the search logic is correct, so the tests are brittle rather than wrong about the feature.

My fix is to read a count limited to the search path on the test server, passing `"search"` as the path. Then both the baseline and the final assertion measure the same thing. I prefer this to bumping the expected numbers or stubbing out the extra calls. The expected totals would break again with the next unrelated request. Stubbing would hide traffic the app really sends. A count filtered by path states the test's intent directly. The server helper needs the filtered overload, probably matching on the request path. That helper still needs a look to confirm how it matches query strings, since the sort test builds its URL as `search?` followed by parameters.

Some tests only use `before` as the baseline for a `waitUntil` that still reads the unfiltered count. The comment in the filter screen test speaks of "the count request of the screen, then the one of the filter list". Whether those two go to the search path needs checking before I rely on the mixed comparison. The tests should pin down that applying sort, starting a search, or setting a price range adds exactly one search request, whatever else the server receives.